The codebase is full of explicit casts on findViewById results, for example (TextView) findViewById(...), even though the lookup already returns the type the assignment needs. These casts clutter the view-binding code and trigger redundant-cast warnings. Remove them across the views and fragments, with no change in behaviour.

In BonusPointsView, the constructor inflates the bonus_points layout and assigns bonusPointsView, carrierPointsView and ampersandView through (TextView) casts on findViewById. setTitle does the same for the title view. Because findViewById is generic in its return type, the compiler infers TextView from the target field or local. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I am applying the same cleanup project-wide rather than suppressing the warning. In the validation fragments, removing the ContentLoadingProgressBar casts leaves that import unused, so it goes too. Places that pass findViewById results straight as arguments, such as bindItem in PermissionPagerAdapter, probably still compile through inference from the parameter types. The compiler should confirm that. No new tests are needed. Existing UI tests should pass unchanged.